After a scan, the result page has no picture behind its code image. The scan screen now hands the picture over beside the result through the shared scan view model, and no longer as an intent extra. The result page only looks at the extra, so tapping the code image has nothing to enlarge. When the page is opened from a scan, tapping the code image should open the enlarged-photo dialog with the scanned picture. The user wants to check what the camera actually captured.

Today `preInit` in ScanResultActivity3 reads `codeImagePath` only from the `EXTRA_CODE_IMAGE_PATH` intent extra, and falls back to an empty string so the lateinit field is always set. A scan now delivers its picture path through `ScanViewModel` rather than the extra, probably via the string it posts (ScanFragment posts a path string). So for a real scan the path ends up empty, and the click on the code image has no picture to pass on to the photo dialog.

I will keep the extra as the first choice, since other entry points may still pass it. If it is missing, I will read `ScanViewModel.obtain().getStringLive().value`, and only then fall back to the empty string. That keeps the never-null guarantee the comment promises. One alternative is to have the scan screen go back to putting the path into the intent. That would split the handover across two channels, and the scan side has already moved to the view model. Reading the live value once in `preInit`, and not observing it, is enough, because the value is posted before the page opens. One thing I still need to check is whether that shared value can be stale when the page opens from history or elsewhere and no extra is given. In that case an older scan's picture could show. Whether something clears it after use is a question for the scan side.

The test should copy what ScanFragment does: post "/cache/scan.png" through `ScanViewModel.obtain().postString`, open the page with a generated QR code and no picture extra, and click `codeImage`. Then it idles the main looper and finds the `QRPhotoDialog` among the fragments. It should assert that the dialog's "picture" argument equals the posted path. The class comment should also say that the scanned picture enlarges.